The view binding classes in the features, foods and components modules are wired to the wrong pieces. They implement a ParcelListHelper interface imported from an unrelated `viewbinding`/`binding` package, and they look up each child through `e_2.h` from a Glide package. Neither has anything to do with view binding. Callers that expect these classes to be standard AndroidX view bindings cannot treat them that way, and the lookups depend on an unclear helper. These bindings should be ordinary AndroidX view bindings. Required-view checking and error reporting must behave exactly as today.

Right now ViewTicketSelectionItemBinding declares `implements ParcelListHelper`, imported from `viewbinding.ParcelListHelper`. Its bind method walks eight ids inside the `missingId` labeled block and fetches each one with `e_2.h(rootView, id)` from `com.bumptech.glide`. A null result breaks out of the block, which leaves `id` pointing at the first missing view. Judging by the class comment, bind then fails as a whole instead of leaving a field null. The same pattern appears in ActivityOrderDetailsBinding, FragmentDishDetailBinding and CustomAccordionViewBinding. Those three import ParcelListHelper from `binding` rather than `viewbinding`, which is a small inconsistency in its own right.

The cause is simple: the interface and the lookup helper are the wrong types. The contract these classes actually fulfil is androidx.viewbinding.ViewBinding, because they expose getRoot on a private rootView. The lookup they need is ViewBindings.findChildViewById, whose generic return already matches each declared local type. I only swap the interface and the lookup call. I leave the labeled block, the fixed lookup order and the field set alone, because several class comments promise behaviour that depends on them. CustomAccordionViewBinding, for example, documents that only the first missing id in order is named in the error.

I'm not going to write a local adapter that wraps `e_2.h` or keep ParcelListHelper as a second interface. Keeping them would preserve a dependency on a Glide-packaged symbol whose meaning is unclear. Every binding class probably needs the same edit, including ones I haven't opened yet, so I should search the project for the remaining `e_2.h` calls and ParcelListHelper implementors. After that, I should check whether anything still needs ParcelListHelper or e_2 and delete them if nothing does. The androidx.viewbinding artifact has to be on the classpath of the features, foods and components modules, which probably means checking each module's build config. Any caller that casts to or accepts ParcelListHelper also needs a look.

A test should inflate each layout and confirm that bind returns a non-null binding whose getRoot is the inflated root. For order details, that root is the same object as orderDetailMainContainer. A second test should remove one required id, or better two, and assert that bind throws and that the message names the first id in lookup order. For the ticket item, that is ib_ticket_half_price before ticket_item_value_picker. Finally, an assertion that each class is an instance of ViewBinding pins down the new contract.